Several UI test classes each keep their own small private helpers for the same jobs: walking a view tree, tapping a view inside a page, and finding fragments or orders. In PlayVideoTest it is a hand-written recursive search for the player's SeekBar. This duplication makes the tests harder to keep consistent. The shared test base class should provide these helpers once, and the tests should use them while still checking exactly what they check today.

PlayVideoTest has a private static `seekBar(View)`. It does a depth-first walk and returns the first SeekBar it meets, or null. It does not look inside a matching view. AppTest already has a `collect(View, Class, List)` walker that does the same preorder traversal, also stops at a match, and gathers every view of a class. It is private, though, so each test rolls its own. I'll make `collect` protected. Then PlayVideoTest can gather the SeekBars under the VideoView and take the first one. That picks the same bar as before, because both walks visit children in the same order. I prefer this to adding a dedicated single-result finder to AppTest, because `collect` is already there and generic. The private helper and its ViewGroup import can then go.

One edge case changes. If the player has no SeekBar, the old code got null and failed with a NullPointerException at `bar.getMax()`. Now `get(0)` throws IndexOutOfBounds. Either way the test fails, so that's acceptable. The same cleanup applies elsewhere: VipTest's own `tap` helper, its fragment loop and its order lookup, plus its `@After` reset of `PayTask.testPaid`, move into shared AppTest helpers and setup. RecruitTest's fragment finder should delegate to a shared one too. No new test is needed. The existing preview test must still drag the bar to half, release it, and see the same position and dialog results as before.